In the plan-event parser, the raw `data` payload is copied into a local `json` variable that adds nothing, and every event branch decodes from that alias. This is part of a broader cleanup of compiler and lint noise across the core modules. I want the parser to read the payload directly so it is simpler to follow. Parsing behaviour must not change: the same events must decode the same way, and unknown or malformed frames must still be dropped.

`parsePlanEvent` takes `event` and `data`, then immediately binds `val json = data` and passes `json` to every `decode<...>` call: session, progress, ask, journey, leg, trip and error. The alias never changes and is used for nothing else, so it is just an extra name between the parameter and its use, and the linter is probably flagging it. The fix is to drop the binding and pass `data` to each decode. I could rename the parameter to `json` instead, but that would change the public signature's named-argument label and could break callers using named arguments, so I keep the parameter name.

Nothing else in the function changes. The `?: return null` guards on session and trip ids stay. Progress still surfaces only "status" and "text". Error still falls back to "Planning failed." The try/catch still turns any decode failure into null. The related edits in the other core files are the same kind of cleanup: redundant stdlib imports, a needless elvis on non-null coordinates, and the shared zoom constants. They are independent of this function. Existing parser tests should already cover this, and they should keep passing unchanged: a known event decodes to its `PlanEvent`, an unknown event name returns null, and malformed JSON returns null rather than throwing.